The fragment base class registers and unregisters with the event bus through opaque calls like `c_2.b().h(this)` and `.o(this)`, so nobody can tell which is the registration check or the sticky registration. It should use the real EventBus API under its readable names so the subscription lifecycle is clear and matches the other base classes.

Right now `BaseMvpFragment` imports `O4.c_2`, and its three helpers call `c_2.b()` followed by single-letter methods. `registerForEventBus` guards `o(this)` behind `!h(this)`. `unregisterForEventBus` calls `t(this)` only when `h(this)` holds. `registerStickyForEventBus` calls `q(this)` behind the same guard. The other base classes I'm touching (`BaseFragment`, `OnePageDialogFragment`, the activities) use `de.greenrobot.event.c_2` with a different letter set: `a`, `d`, `e`, `f`. That makes the letters useless for cross-checking. Each file needs its own mapping, and a slip here would quietly break event delivery.

I'll import `de.greenrobot.event.EventBus` and call `EventBus.getDefault()` with `isRegistered`, `register`, `registerSticky` and `unregister`. Each guard keeps its current polarity, so double registration and unregistering something never registered stay no-ops. The mapping I rely on is `h` → `isRegistered`, `o` → `register`, `q` → `registerSticky` and `t` → `unregister`. The `h`, `o` and `t` parts of this pairing also come up in `AddEditActionActivity`, so it should be consistent there. Other `O4.c_2` call sites still need a look. A test should check that registering twice leaves one subscription, that sticky registration delivers a previously posted sticky event, and that unregistering an unregistered fragment does nothing.